The SDK tests each carry their own helpers for restarting the SDK as a fresh process would, for recording load callbacks, and for fetching a placement's config. These helpers now exist as near-duplicates. `restartSdk` and `loadCallbacks` are top-level internals in one test file and are imported elsewhere. The analytics test has its own `loadConfigOf`, and the web bridge test has its own callback recorder. The tests should share one restart, one callback recorder and one config loader from the common test base, so the suites stay consistent and each test reads only its scenario.

The analytics test builds a bridge from a banner loaded with `loadCallbacks(mutableListOf())`. It restarts the SDK through the imported top-level `restartSdk(context, …)`. It fetches a placement's config with a private `loadConfigOf`, which loads an unshown `BannerView` and waits until the only event is "loaded". The restart and callback helpers live in the AppnextSDK test file, and the web bridge test keeps its own recorder object, so the same concepts exist in three shapes. Because the SDK singleton reset in `SdkTest.startSdk` is also separate from `restartSdk`, restarting mid-test does not wait for the SDK's preparation the way the setup does.

I am moving restart, recording and config loading into `SdkTest`. `restartSdk(initialize, backendUrl)` becomes a protected member that uses the base's `context` and defaults `backendUrl` to `backend.baseUrl`. After initializing, it restores that same URL and idles until `userAgent` is non-empty. `startSdk` then just calls it. In this file the calls drop the `context` argument. The call with an unreachable local port keeps passing its own URL, and the `initialize = false` call still only drops the singleton. The recorder becomes a nested `Heard` class implementing `AdCallbacks`, so `bridgeOf` passes `Heard()`. Web bridge expectations that used prefixes like "loadError:" need a look against how `Heard` formats each event.

For config, I could hoist `loadConfigOf` as it is, but a banner load waiting only for "loaded" would hang if the placement answered with an error. A shared `loadOffers(placement)` that loads through `NativeAd().loadAds` and stops on either success or error is simpler. It also does not involve a view at all, which fits "only its config is taken". The edge I care about is that the analytics scenario still depends on the current ad's placement changing between the two loads. The tagged "off" event must be dropped and the "next" event kept, so `loadOffers` has to update the same current-config state the banner load did. I'll confirm that the native path sets it.

The analytics test itself stays the pin. An early report before initialize is not queued. Under the dead backend, one row remains after the flush; the flush's return is asserted as true even though the send cannot reach the backend. After a plain restart, only events for the configured placement are sent, and the queue drains. The AppnextSDK tests keep checking consent persistence and the zero GAID with `heard.events`. All suites should pass unchanged in meaning.